DeviceModelRequest and its sibling message classes are still built on the old protobuf runtime names, while the rest of the project has moved to renamed runtime types. Until they follow, these messages sit on a mix of runtime types and probably will not compile or register correctly. DeviceModelRequest should build against the current runtime and behave exactly as before: same fields, same defaults, same lazy parser.

Right now DeviceModelRequest extends MessageLite and implements MessageLiteFactory. It keeps its parser in a volatile ProtoParser field and stores `devices` as a ProtoList2 initialised from EmptyList2.EMPTY. It registers its default instance through MessageLite.registerDefaultInstance. In the case 6 branch it lazily builds a DefaultInstanceParserFactory under double-checked locking. The runtime these names point to has been renamed, so this class has to follow the same mapping as DeviceListResponse, DeviceSettingsRequest, TagList and NodeList. That mapping is: base ProtoParser, interface DynamicMessageSource, parser type MessageParser, ProtoList with EmptyArrays.EMPTY_LIST, and DefaultInstanceParser.

I am keeping this a pure type swap rather than reworking the class. The name and description defaults, the bitField, the order of the static registration and the double-checked locking around PARSER all stay as they are. Only the types change, so serialised behaviour should not move. The local in the constructor is still called emptyList2 even though its type becomes EmptyArrays. That name is harmless, and renaming it only adds noise.

One thing I need to check is that EmptyArrays.EMPTY_LIST can be assigned to the ProtoList field. TagList also uses EmptyArrays.EMPTY as an Object[], so the two constants are easy to confuse. The other hunks of this class probably reference these types too and need the same treatment. A test should round-trip a message with several devices through the case 6 parser and confirm that the default instance has empty strings and an empty device list.